The article screen is written against names that are hard to read and don't match the documented APIs. Its fragment type is `android.support.v4.a.j`, and its share sheet is built from calls like `io.a.b.c_2.n`, `.a(...)`, `.b(...)` and `ai.a_2.FACEBOOK`. Nobody can tell what each call sets, and the code can't be checked against the support library or Branch SDK documentation.

The screen should use the public support-library `Fragment` type and the Branch SDK's documented sharing API. The share dialog must behave exactly as it does today.

Today `newInstance` in `ArticleFragment` returns the type `j` from `android.support.v4.a`. The share action builds its sheet with `new io.a.b.c_2.n(getActivity(), branchObject)` and a chain of single-letter calls. From their arguments I can read what most of them do. `.b("Sharing")` is the subject. `.a(ai.a_2.X)` adds five preferred channels: Facebook, email, message, Twitter and WhatsApp. `.a("Check out this inspiration from Glimmer!")` is the message and `.c(...)` is the fallback store URL. A listener with four empty methods follows, and a final `.a()` opens the sheet. The behaviour is fine. The problem is that none of it can be read or matched to the published library.

I'll import `android.support.v4.app.Fragment`, `io.branch.referral.Branch`, `BranchError` and `SharingHelper`. The chain becomes `Branch.ShareLinkBuilder` with `setSubject`, `addPreferredSharingOption(SharingHelper.SHARE_WITH.*)`, `setMessage`, `setDefaultURL`, `setCallback` and `shareLink`. The listener becomes `Branch.BranchLinkShareListener`. I map its methods by signature and position. The no-argument `a()` becomes `onShareLinkDialogLaunched` and the other no-argument `b()` becomes `onShareLinkDialogDismissed`. The one-string `a` becomes `onChannelSelected`, and the three-argument `a` whose error is `io.a.b.f` becomes `onLinkShareResponse` with a `BranchError`. I'm keeping the callbacks empty, as the existing comment describes. Handling share results would be a separate behaviour change, and it doesn't belong in a rename.

I could wrap the opaque types in small adapters, but that would only hide the problem. Using the library's own names is simpler and makes the code searchable. Changing `newInstance` to return `Fragment` also changes what callers receive, so every caller that stores or casts the result needs a look. The same library is used elsewhere. `ServiceDetailActivity`, `SalonDetailActivity` and `BookingDetailFragment` use the same Branch classes, and the two activities use the same kind of fragment transactions, so they have to move together. If they don't, the old and new names would have to coexist on the classpath.

The main risk is mapping a letter to the wrong setter, for example swapping subject and message or mixing up the default URL. A test should pin down a few things about the sheet. It opens with subject "Sharing" and the message "Check out this inspiration from Glimmer!". It offers the five preferred channels in the same order, Facebook, email, message, Twitter and WhatsApp. It falls back to the same store URL. A simpler check is that `newInstance` still returns an `ArticleFragment` carrying the given article id in its arguments.